Tapping a feed section's "more" row should open the see-more list for that section, such as the guest's viewed items. The list should show the section's title and its items. Today the screen behind that row is not wired into the app's injection. The feed reaches it only through a hard-coded class name, so the path is fragile and untested.

Right now the app component's injector map has no entry for FeedMoreActivity. Its import is also commented out, and ActivityInjectorFactory2 has no working case 2. So if the feed handler launches the screen by component name, nothing injects the activity's prefs, viewModelFactory or analyticsTracker. The fix is to restore the import and the map.put of feedMoreInjectorFactory, and to re-enable case 2 so it returns a FeedMoreInjector. FeedEventHandler then switches from building an Intent with a ComponentName string and the "api_type_bundle_key" extra to calling FeedMoreActivity.start. Going through the typed class lets the compiler catch renames, which string-based intents cannot.

FeedMoreInjector builds FeedMoreViewModel from the items API alone for now. The other factories it used to take stay unbuilt, so the view model has to work with just that dependency. I should check that the injector factory field this map already uses is wired to the new injector. A Robolectric test should do three things. First, seed a viewed item. Second, start the screen through FeedMoreActivity.start from a host activity, then rebuild the activity from the captured intent. Third, assert the toolbar title, the first row's content description, and that refreshing has stopped.